JsonUtils is imported from many different packages across the app, including app.common, common.utils, common.tools, util.ext, ui.indicator, app.util, util.common, shared.util and shared.image. There should be one shared location that every caller uses. The writing-photo upload screen also builds its image items through an unclear five-argument constructor form. It should use the plain constructor, so the screen reads clearly and builds against the unified utilities without changing how images or the add button behave.

Today AbsUploadWritingPhotoActivity imports JsonUtils from app.common and creates WritingImageBean in three places. The first is the trailing "add image" placeholder, built as ("", true, false). The second is each image restored from a WritingDraft, and the third is addImage. All three pass a trailing 4 and null after the three real arguments. That pair is unclear. It probably asks for the third field's default rather than the false written beside it. Before I switch these calls to the plain three-argument constructor, I need to check two things on WritingImageBean. The constructor has to exist, and the default for that third field has to be false, so the explicit false keeps behaviour the same. Ordering logic stays as it is. The placeholder is added first. Restored images and addImage then insert at size() - 1, so drafts keep their order and the button stays last.

The JsonUtils import moves to common.util here, and the same move is made in the sibling writing files and the other modules. Every file that used one of the old packages needs the same change, or the build breaks. CompressUploadTask is switched to Luban's named builder methods at the same time. A test should pin down three things. Restoring a draft gives the images in draft order with the add button last. addImage inserts just before the button. The flags on both kinds of bean match what they were before.